The token classes return and switch on bare numeric kind codes such as 3089 and 3079. A reader cannot tell which kind a number means, and a mistyped code would go unnoticed. Kinds should be referred to by readable, shared names so equality and kind checks stay clear and consistent.

Right now BEA_IntegerToken's getKind returns 3089, and its equality check switches on the other token's kind using the literals 3089 and 3079. On an integer match it compares getIntegerValue. On a decimal match it hands off to the DecimalToken's equals, so both directions agree. BEA_DecimalToken mirrors this with the same two numbers. The only link between those numbers and "integer" or "decimal" is the reader's memory. If a typo put 3098 in one switch, integer/decimal equality would silently become asymmetric.

I'll switch every literal to named constants under Token.Kind, such as INTEGER and DECIMAL. That covers the switch labels and the getKind returns across all the token classes together, so nothing is left half-converted. The constants must be compile-time constants for the case labels to work, and their values should probably keep the existing codes so behaviour stays the same. A test should pin that each getKind equals its named constant, and that integer 2 equals decimal 2.0 from both sides.